Dagger does not wire up injection for BillDetailActivity. The injector module contributes a map binding and a subcomponent builder, but Dagger cannot tell which key the binding goes under or how to build the subcomponent. Injection needs to work for this activity like for the others.

Right now AllActivityModule_ContributeBillDetailActivityInjector binds BillDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but there is no map key. Dagger requires a key for every @IntoMap contribution. Without one it cannot place the factory in the map that DispatchingAndroidInjector probably looks up by activity class. Also, the nested abstract Builder extends AndroidInjector.Builder<BillDetailActivity> but carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot inject it into the binding method.

The fix is to add @ClassKey(BillDetailActivity.class) on the binding and annotate Builder with @Subcomponent.Builder, plus the ClassKey import. I use ClassKey because it matches a lookup by the activity's Class. I still need to check how DispatchingAndroidInjector is keyed in this Dagger version, since some versions expect ActivityKey instead. A good test is that the Dagger graph compiles, and that launching BillDetailActivity gets its BillDetailActivityModule dependencies injected with activity scope.